StreamInviteContactAdapter exposes its click streams through the types `lorriren.bvx` and `lorriren.cbc`. These names say nothing about what the types are, so anyone wiring up the invite screen has to guess what they subscribe to. The adapter's fields and public getters should use the standard RxJava observable and subject types. Readers and callers should be able to see plainly what is emitted and how to subscribe.

Today the adapter keeps three subjects, for contacts, persons and placeholder clicks, typed as `cbc` and created with `cbc.k()`. `getContactInvites` returns `bvx<Contact>` and `getPlaceholderClicks` returns the `cbc<Void>` subject itself. The names are unclear, and they leak into StreamInviteContactScreen, which forwards both getters. I will swap the two imports for `rx.Observable` and `rx.subjects.PublishSubject` and retype the fields and getters. The `k()` factory call and the returned objects stay untouched, so behaviour should not change; this is only about naming.

I am not widening or narrowing the API in the same step. `getContactInvites` stays read-only as an Observable. `getPlaceholderClicks` keeps handing out the subject, as it does now. Tightening that is a separate decision for callers.

StreamInviteContactScreen has to change with this file, and so do InviteContactScreen, InviteContactAdapter and FriendsAdapter, which use the same opaque names. Any remaining users of `bvx` and `cbc` still need a check so the build does not break.

A test should subscribe through the screen's getters and confirm two things: a contact bound to a row arrives on `getContactInvites`, and a placeholder tap still emits on `getPlaceholderClicks`.